LoginPresenter exposes a public static helper that hands out the presenter's stored Context to any caller, and the login success path reads the Context through it instead of its own field. Remove that leaked accessor and keep Context access internal, with FCM topic subscription still working after login.

Right now LoginPresenter keeps mContext as a field. It also offers a public static getContext(LoginPresenter) that returns that field. The only use I can see is inside the login callback, where it calls getContext(LoginPresenter.this) to read R.string.brand_code before subscribing to the FCM topics. That static method is an odd shape. It is a public door to the presenter's Context that any class could call, and it adds nothing, because an anonymous or inner callback can read mContext of the enclosing instance directly.

I'll delete the helper and read mContext.getString(R.string.brand_code) directly in the callback. Behaviour stays the same: the same Context gives the same brand code, so the topic names still come out as the brand code plus "_all" and "_android". Before removing it I still need to search the project for any other callers of LoginPresenter.getContext, because they would break. A test should check that a successful login still subscribes to both brand-derived topics.